The dialog click listener still uses unclear short names for the fragment type and its host-activity lookup, and nearby classes are moving to the standard AndroidX Fragment API. Bring this listener onto the same readable API so that the confirm-delete path stays consistent and maintainable.

Right now ConfirmDialogClickListener keeps a fragment typed as `m`, imported from `e.p.a`. On a click it calls `s0()` on that fragment, checks whether the result implements ConfirmDeleteDialogFragment.ConfirmDeleteListener, and if it does, calls onConfirmed. The `which` argument is ignored, so the guard on the host is the only filter. ConfirmDeleteDialogFragment and RouteFragment now extend the androidx fragment classes, and there `s0()` becomes getActivity(). So the behaviour here stays as it is: the fragment is typed as androidx.fragment.app.Fragment, and the host is looked up with getActivity().

I keep the instanceof check rather than a plain cast. If the host doesn't implement the listener, nothing should happen, and the check also covers the case where getActivity() returns null. The constructor's parameter and the field declaration still need a look so they use Fragment too, otherwise the build fails. A test should confirm two things: a host that implements ConfirmDeleteListener gets onConfirmed once per click, and a host that doesn't implement it is left alone.